The playback listener callbacks have names that no longer match the vocabulary used across the music service and UI code. They should be renamed so that track completion, track change and playlist refresh read consistently. Every caller and override has to be moved over so nothing silently stops firing.

PlayListener is a plain class with empty callback bodies, and MusicPlayService subclasses or calls it. Today those callbacks are onPlaybackCompleted, onPlaylistChanged and onTrackStarted(TrackInfo). The service is already being brought in line with renamed config fields: playMode becomes musicLoopMode, musicDirs becomes userScanDir, and ToastHelper becomes AppUtil. So I am renaming the callbacks to match: onTrackCompleted, onPlaylistRefreshed and onTrackChanged. Signatures stay the same, and so do the pause and play-mode callbacks.

The risk comes from the empty base methods. Because they are concrete, any override still using an old name keeps compiling as a separate method and is simply never called, so the UI would stop updating without any error. I need to search for every override of the three old names, probably in activities or fragments, and rename each one. Adding @Override to them would catch misses at compile time. A test should check that completion, playlist refresh and starting a track each fire the renamed callback.